The registration watchers and handlers reach straight into LoginRegisterActivity's fields, such as the username icon and the username validity flag. That ties them to the activity's internals. The phone-number watcher should go through the activity's own access points so those fields can stay private to it.

RegisterPhoneWatcher's afterTextChanged reads and writes activity.usernameIcon and activity.validUsername directly. It hides the icon when the text is empty. Otherwise it shows the icon and marks it selected and valid depending on InputValidator.isValidHost. That direct field access stops LoginRegisterActivity from keeping its state private. The sibling classes RegisterCodeWatcher, RegisterMessenger, RegisterResultClickListener and RegisterHandler are being moved onto static accessors at the same time, such as getPasswordIcon, setPasswordValid, getHandler and getRegisterIcon.

For consistency I route this watcher through LoginRegisterActivity.getUsernameIcon(activity) and setUsernameValid(activity, …) rather than instance getters. I still need to confirm that those two statics exist and that they write the same flag the activity later checks; the activity appears to hold a usernameValid field. The behaviour must not change: empty input gives an invisible icon, invalid input gives visible and unselected with the flag false, and valid input gives visible and selected with the flag true. A test should cover all three cases.